On the password-reset screen, when the request to send the SMS verification code fails because of a network problem, the progress dialog just closes and the user gets no feedback. They cannot tell whether a code is on its way. Show a clear "network connection interrupted" message in that case. Also, if the user leaves the screen while the 30-second resend countdown is running, that countdown should stop rather than keep ticking against a screen that is gone.

Two problems on this screen. In the SMS request callback, onFailure only calls Eutil.dismiss_base(dialog), and the comment there admits that a failed request shows no message. I'll keep the dismiss and then call ToastUtil.showMessage with "网络连接中断", which matches the wording for a dropped network. The onResponse path stays as it is.

The resend countdown is a local CountDownTimer. It counts 30 seconds in 100 ms ticks, calls setText on forgetCodeButton each tick, and re-enables the button in onFinish. Because it is local, nothing can cancel it, so after the activity is destroyed it keeps touching the views for up to 30 seconds and holds a reference to the activity. I'll move the timer into a field, cdt, and cancel it in the teardown method that already hides the keyboard and calls finishActivity. Cancelling there is better than adding checks inside onTick, because the callbacks stop at the source. The field needs a null check, since the timer only exists once the user has requested a code. If the timer is started again, the field points at the newest one, which probably still needs a look. A test should check that the toast appears on a failed request and that no tick runs after the screen is destroyed.